The arcane table recipes never reach the client. The server loads them from JSON, but its serializer cannot write them to the network or read them back. The client's recipe manager therefore has no copy, and JEI on a client has nothing to show for the arcane table category. The recipes should be sent to connected clients like ordinary recipes. The client's level should hold its own copies, matching the server's in id, in each of the nine ingredients in slot order, and in result. JEI should list those client copies.

Today the Serializer in ArcanetablejeiRecipe implements only the JSON path. It reads the "ingredients" array into a nine-slot NonNullList, reads the "output" item, and builds the recipe. Its class comment describes only that JSON shape. Nothing writes the recipe to a FriendlyByteBuf or rebuilds it from one. So when the server syncs recipes, this type has no usable wire form, and the client's RecipeManager ends up without the arcane table recipes that JEI reads from.

I'll add the two network methods to the Serializer. The write side loops over recipeItems in slot order, writes each Ingredient, and then writes the output stack. The read side mirrors this exactly: it creates a nine-slot list filled with the empty ingredient, reads one Ingredient per slot, then reads the result stack and constructs the recipe with the given id. The order matters. Both sides must agree on ingredients first and result last, and the reader assumes exactly nine entries. That holds as long as recipeItems always has nine, which the JSON reader builds. I'll extend the Javadoc to state the wire layout next to the JSON one. The project probably still needs FriendlyByteBuf imported in this file.

For tests, I'll fetch the client level's RecipeManager and assert that it is a different instance from the server player's. Its arcane table recipes should match the server's in id, in the item arrays of each ingredient, and in result. The JEI test should also confirm that the recipe JEI lists is not the same object as the server's, so it is the client copy that went through the round trip.